The product list screen misbehaves in several ways. After returning to it from another screen, the top bar keeps the previous screen's header instead of the category one. In brand mode the list can be requested twice. The sort and filter toggles stay checked after the sort or filters are cleared. After some responses the content stays dimmed or the spinner keeps spinning. An empty response can show the previous list again. Error toasts show the request, not the failure. The wishlist event reports the currency in Cyrillic, not as "UAH". All of this should behave correctly.

When the fragment's view already exists, onCreateView detaches it from its old parent and returns it straight away. The custom action bar is only set up on the first inflation, where it inflates custom_action_bar_accaunt and fills in the category name. So when the user comes back, the support action bar still shows whatever the last fragment installed. I'll keep a reference to that custom view in a field when it is first created. On the early-return path I'll re-apply it: custom display options, setDisplayShowCustomEnabled, setCustomView with the saved view, and zero elevation. Reusing the same view keeps its text, so I don't have to inflate a new one and rebind it.

The initial load has two blocks guarded by startBrendIdA == null. The first calls GetDataBrand when getStart_brend_home() equals "brands". The second branches on getBrandV() to pick the request. In brand mode this probably fires the brand request twice. The first block also uses a caught NullPointerException to turn a null start_brend_home into " ", and it makes a bare getBrandV() call that does nothing. I'll drop the extra GetDataBrand call so getBrandV alone decides. I'll keep the " " substitution, because the back handler calls equals on that value, but do it with an explicit null check instead of a catch.

For the toggles, getSortingIdA() can be null. Then length() throws, and the catch also skips the filter check. I'll wrap the sort value in Objects.toString with "" as the default, in onCreateView and in onResume, and the filter value too in onResume. In onResume, the toggles are only ever set to true today, so clearing the sort or filters leaves them checked. I'll set them from the condition directly, so a value of two characters or fewer unchecks them. In onCreateView I only make the sort value null-tolerant. That toggle logic stays as it is. java.util.Objects may need an import, so I'll check.

The three response handlers are the filtered list, the merge/paging one and the brand one. The filtered and brand handlers hide the spinner and the loading text but never restore constraintLayout's alpha, so the content stays dimmed. The merge handler doesn't even hide the spinner. I'll reset the alpha, progressBarProducts and textViewLoading at the top of each onResponse, before branching on the code. That covers every status, including the 500 path that shows the no-connection dialog. When the body or its data is null, the catch leaves MainProducts holding the previous response's list, so that stale list gets rendered again. Setting it to an empty list there is the honest result.

In two onFailure paths the toast shows call.toString(), which tells the user nothing useful. I'll show t.toString() instead. The wishlist analytics call passes "грн" as the currency, and I'll change it to the ISO code "UAH". Other SendEventWishlist callers in the project may also pass the Cyrillic string, so that still needs a look.

To test this, I'd open a category, navigate away and back, and check that the category header reappears. With brand mode on, exactly one brand request should go out. With the sort id null, loading must not throw, and the filter toggle must still reflect the filters. After clearing the sort and filters and resuming, both toggles should be unchecked. A 200 response with a null body should show an empty list, and after any response code the content should be at full alpha with no spinner. A network failure toast should show the throwable's message.